The size/spec selection popup closes through verbose, inconsistent calls in its cancel button, confirm button and tap-outside handlers. The closing code should be simpler and consistent with the rest of the project, while the popup keeps closing exactly as it does today.

Today the cancel icon, the submit button and the touch handler on the popup's root view all close the window by calling `GoodsSpecPopup.this.dismiss()`. The touch handler closes it when the touch lands above the top or below the bottom of `llyt_pop`. These calls sit inside anonymous listener classes. `View.OnClickListener` declares only `onClick`, and the touch listener is probably `View.OnTouchListener`, which declares only `onTouch`. So a plain `dismiss()` already resolves to the enclosing `PopupWindow`, and the outer-class qualifier adds nothing. I am dropping the qualifier rather than switching to lambdas, because lambdas depend on the project's Java language level and would make a larger change for a purely cosmetic goal.

Behaviour should not change. Confirm still only closes the window, and the picks stay stored as select flags on `mDetailBean`. A test should check three things: cancel closes the popup, submit closes it, and touches above or below the panel close it. The other files changing alongside this probably need the same kind of look.